Structure fields saved on the device never get their "active" column written. An update keeps whatever was stored before, and a new row gets the column default, or NULL. The list query filters on that column, so fields can show or hide wrongly after a save or insert. Saving a field should store an active flag that matches the field's own default visibility.

Right now values() in StructureFieldDAO builds the ContentValues from the StructureField and writes id, server_id, type, format_mask, list_id, position, description, prefill_value and other columns. The comment above it says active, readOnly, required and CONDITIONS_UUID are read in fromCursor but never written. fromCursor feeds "active" into StructureFieldOldRights along with the other flags. The list query reads active, so a newly inserted field gets the column default or NULL, and an updated field keeps a stale value no matter what the field itself says. That is the source of wrong visibility.

I'll write active from sf.isActiveByDefault(), stored as 1 or 0 to match the other integer-backed flags. I'm deriving it from the visibility rule rather than from the old-rights object, because the old rights may be absent on new fields, and the default-visibility rule is what the list is meant to reflect. readOnly, required and CONDITIONS_UUID stay unwritten, so I update both comments to call out active as the exception. A test should insert a field and check the stored active value against isActiveByDefault() for both outcomes. It should also update a row whose stored active differs and confirm the value gets overwritten. The list query probably needs a look to confirm it treats 0 and 1 as expected.